On the home screen, banner images and the introduction image are built by gluing a hard-coded image host in front of the relative paths the server returns. Other screens do the same, and at least one of them uses a different host. The image host should come from the app's single configured base address, so images load from the right place whenever that address changes. Separately, tapping a banner description or a policy news item should display its HTML content properly.

In HomeHomeFragment, setData builds the introduction image by prefixing listAgreement.image with a literal host string. The banner loader does the same with data?.img. The customer service QR code uses a different literal host, which suggests these copies are already drifting apart. The fix is to use Api.BASE_URL wherever a relative image path is turned into a URL, here and in HomeFirstTabFragment, CustomerServiceActivity and ChangeAvatarActivity. I could pull the prefixing into a shared helper, but concatenating with Api.BASE_URL keeps each call site readable and matches how the paths are used. The join only works if the server paths start with "/" and Api.BASE_URL has no trailing slash, so that still needs a check. A null data or img still becomes the literal text "null" in the URL. That behaviour is unchanged.

The banner desc and the news item content are HTML, but the two calls here still pass isContent and content. HomeFirstTabFragment already passes isHtml, so both calls in this file should switch to isHtml = true with htmlText. In this file the desc branch runs only when data?.desc?.isNotEmpty() is true, so data.desc is non-null there. The news model's content may need a null default if its type is nullable. Tests should check that the built image URL equals Api.BASE_URL plus the relative path, and that both taps open AgreementActivity in HTML mode with the right text.